The push consent mutation file no longer compiles because the consent info and consent result types it imports from the GraphQL type package no longer resolve under those names. It should build again, with the mutation's definition and behaviour unchanged.

This file imports PushConsentInfo and PushConsentResult from com.netflix.nfgsdk.internal.graphql.data.type. The type package now probably exposes the matching types as PushDeviceInfoOutput and SocialDao. I could rename every use in the body, but aliasing the new names back to PushConsentInfo and PushConsentResult at import keeps the body untouched and the change small. A sibling file already does the same for PushConsentInfoType and RegisterPushConsentResultType. It is unclear why the result maps to SocialDao, so I still need to check that it carries the fields this code reads.

The body probably also uses revokePushConsentArgument and type, which now live as top-level declarations in that package. The b8.* wildcard does not reach them, so each needs its own import. A test should confirm the file compiles and that the mutation's field type and argument definitions are the same as before.